The exam item list adapter still guards its inputs with null-check helpers called only by single letters (`e`, `d`, `c`). These say nothing about what each check does, and they differ from the neighbouring adapters and dialogs, which are being moved to the standard Kotlin runtime. I want this adapter to use the same descriptive standard null checks and to behave exactly as it does now: the same values are checked at the same points, with the same name strings in the messages. It should then read and link like the rest of the module.

The adapter's constructor, `onBindViewHolder` and the inner `ExamItemViewHolder` constructor each run a short null check on values they use, though the `ExamItemViewHolder` constructor calls `examItemBinding.getRoot()` before checking `examItemBinding`. The checks come in three forms, and only the letter tells them apart. `Intrinsics.e(x, "name")` guards parameters such as `data`, `holder`, `this$0` and `itemBinding`. `Intrinsics.d(x, "holder.binding.…")` guards view references read from the binding. `Intrinsics.c(x)` is a bare assertion on `describe2` and `img2` just before their length is read or they are handed to `UploadPictureAdapter`. The single-letter names do not say which kind of check is meant. A reader has to infer it from the argument strings.

The sibling files show where this is going. `UploadPictureAdapter`, `SimpleTextAdapter`, the search click handler and `PopChoiceImageDialog` are all moving from unclear packages and names such as `s.u.c.j_2` and `s.u.b.l_2` to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and `Lambda`. In those files `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the message strings stay the same. I'll use the same mapping here. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes the one-argument `checkNotNull`. Matching the other files matters more to me than choosing some other form.

I could drop the checks, since most of them guard binding fields that are never null in practice. I could also use `Objects.requireNonNull`. I'd rather do neither. The guards are cheap, and they document which values the code treats as required. Keeping the Kotlin runtime calls also leaves the message format the same as in the rest of the module. I'm only renaming calls. No condition, visibility rule, listener or action code changes.

I need to look at the import block of this file, because the hunks only use the short name `Intrinsics`. If it still resolves to the old unclear class, the new method names will not compile. The import must point at `kotlin.jvm.internal.Intrinsics`, as it does in `PopChoiceImageDialog`. The project also needs a Kotlin stdlib on the classpath new enough to provide these three methods. I should confirm that in the build files, along with the other files the sweep touches that are not shown here.

Edge cases stay where they were. `describe2` and `img2` are asserted only inside branches that have already checked them for null or empty. So `checkNotNull` should never fire there, just as `c` presumably never did. The delete row is still shown only when `getItemCount() > 1`. The upload-limit note still follows the two checkboxes. Click positions are still captured at bind time. One difference to verify is the exception type. Kotlin's `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. I don't know what exception the old helper threw, and that only matters if something catches it.

For tests, the module first has to compile. Then a small adapter test should construct `ExamItemAdapter` with a null list and assert that the exception message names `data`. It should also bind a single-item list with a null description and a null image list, and check that the description field is empty and the delete layout is `GONE`. A second bind with two items should show the delete layout, and a non-empty description should put the cursor at the end of the text. Those cases pin down that only the names changed, not the behaviour.